Several classes hold a `BeaconScanner` under names like `manager` or `beaconHelper`. This is confusing next to the real altbeacon `BeaconManager` that the scanner itself holds. The references should be named after what they are, a scanner, so readers stop mixing the two up.

In `BeaconDistanceComparator`, the only field is `manager`, but its type is `BeaconScanner`. `compare` reads `this.manager.rangesByAddress` for both beacons' `hmac` values and orders them by `BeaconRange.distance`, with a missing range giving null. `BeaconRangeUpdater` has the same `manager` field. `LocationViewModel` calls its scanner `beaconHelper` and then reaches into `beaconHelper.beaconManager`, so one line mentions a "helper" that is really a scanner next to the real `BeaconManager`. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the field to `scanner` in both Java classes. The constructor parameter is already called `scanner`, so the names line up. I'll rename the Kotlin property to `beaconScanner`, including in its comment. Because `manager` and `beaconHelper` are public, any other code that reads them by name (DI modules, tests) probably needs updating too, and I still need to search for those uses. A test only has to confirm that the comparison and the range updates behave the same as before.